The lazy caching provider wrapper, SingleCheck, is hard to read. Its parameter is named scopedProvider, and its get() method works through locals called obj, obj2 and obj3. This makes the double-checked caching, the re-entrancy check and the circular-dependency error hard to follow and review. I want it rewritten with names that say what each value is. The behaviour, the exception message wording and the public signatures must stay exactly as they are.

Right now provider() takes a ScopedProvider called scopedProvider. If it is already a SingleCheck it returns it unchanged. Otherwise it builds a new instance whose field starts at UNINITIALIZED. get() reads the field into obj and copies the sentinel into obj2. It compares them, then rechecks under synchronized(this) and calls the delegate. After that it reads the field again into obj3. It stores the value and drops the delegate only if obj3 is still the sentinel or is identical to the result. Otherwise it throws the IllegalStateException about recursive invocation. Copying UNINITIALIZED into a local adds nothing but noise, and the generic names hide which value is the delegate's result and which is the one possibly stored during re-entry.

I'll name the parameter delegate, to match the field it fills. In get() I'll use result and current and compare directly against UNINITIALIZED. I'll keep the single-read-then-lock structure rather than folding it into some other idiom. That keeps the unlocked fast path and the re-entrancy handling identical. The error message keeps its text and its order: the stored value first, then the new result. Identity comparison with == has to stay, since equals would change what counts as "the same object".

Tests should check three things. Wrapping a SingleCheck returns the same reference. The delegate is called only once across repeated get() calls. A re-entrant delegate that stores a different object triggers the exception, while one that returns the identical object does not. The callback and composable adapters are getting similar parameter and local renaming, plus a field rename from state to viewModel in ButtonContent, and their invoke logic is unchanged apart from dropping the unused ((Integer) obj2).intValue() call.